The playlist manager service for this audio screen no longer builds against the shared Playlist class. It still refers to a playlist loader type, a playlist builder type, a loader state enum, a pending check and a last-modified field that Playlist no longer offers. It also sends every broadcast through a method named `a`, whose meaning is unclear. The other playlist managers are being brought in line with the current Playlist API. This one should compile too and keep its behaviour unchanged, so the screen can still load, save, expand, cancel and report playlists to its receivers.

Today the manager holds two volatile Playlist fields, a `Playlist.PlaylistLoader` for reading and writing the playlist file and a `Playlist.PlaylistBuilder` for expanding resource arrays into tracks. `loadPlaylist` creates a loader and reads the file. If the read was neither cancelled nor failed, it computes the age as `checkpoint - loader.lastModified`. That age is checked only when `maxAgeMillis > 0`, and a negative age also counts as stale. Saving creates a loader around the playlist and writes it. Cancellation sets `loader.state` to `LoaderState.CANCELLED`. The broadcast helpers all end in `broadcastManager.a(broadcastIntent)`.

The Playlist class now exposes `PlaylistFile`, with a `FileState` enum and a `timestamp`, and a `Builder` whose constructor takes a Context before the id and name. The sibling managers for 26535 and 26537 are being moved onto the same names: `read`, `hasFailed`, `timestamp`, `getPlaylist`, `isStarted` and `isRunning`, `FileState.CANCELLED`, `Builder(this, id, name)`. Their broadcasts go through `sendBroadcast`. This manager still uses the older vocabulary, so it won't compile. The `a` call is the odd one out; `sendBroadcast` is the method a local broadcast manager actually offers.

I'll port the call sites and leave the model alone. The loader field becomes a `PlaylistFile`, and both constructions, the plain one for load and the one wrapping a playlist for save, use it. The age uses `loader.timestamp`. Both cancellation points set `FileState.CANCELLED`. The expander field becomes a `Builder` constructed with the service as context plus `playlist.id` and `playlist.name`, as 26537 now does. I could add alias types or a `lastModified` accessor to Playlist so old callers keep working. That would leave two names for one concept, and the other managers are already dropping the old ones.

The liveness check in `onDestroy` needs care. The old code treated "running or pending" as in flight. The new API offers `isRunning` and `isStarted`, and the sibling also uses that pair. I'm reading `isStarted` as covering work that has begun but isn't yet running, which is probably what pending meant; I'll confirm in PlaylistFile and Builder. The guard that leaves the loader alone while the status is SAVING stays, so a save in progress still finishes. The expander is still cancelled through its own `cancel()`.

Other points to confirm: `timestamp` should be in milliseconds on the same clock as `checkpoint`, or the stale test shifts. The remaining loader calls this file relies on, `read`, `write`, `isCancelled` and `hasFailed`, need a look against PlaylistFile's signatures. Whatever turns the file into a Playlist further down `loadPlaylist` should match the `getPlaylist(Context)` the siblings now call. The Builder's methods for adding tracks and finishing the expansion also need checking, since the expansion code beyond the constructor may use old names.

A test should pin down the following. A file whose age exceeds the limit, for example a max of 86400000 against an age of 90000000, sets the status to STALE and returns null. A fresh file returns a playlist with the FRESH status. ACTION_CANCEL marks the loader CANCELLED and cancels the expander. `onDestroy` during SAVING leaves the loader's state untouched. Each broadcast (loaded, not loaded with its status name, saved, expanded, and the one with an optional playlist id) reaches a registered receiver with the expected extras. Expansion should produce a playlist that keeps the current id and name.